The profile photo URL in the CV builder wizard is hardcoded to one API host. The same is true of other image links, document download links and the network base URL across the app. All of these should follow one configurable API host, so the app can point at another environment without editing every place that builds a URL.

Today WizardCvBuilderViewModel builds profilePhotoUrl once, when the view model is created. It interpolates RandstadApplication.candidateId into a literal URL with a fixed host. Several other places do the same thing with their own literal hosts: the Retrofit baseUrl, avatar loads through GlideUrl, and document download links. They even disagree on which host they use. Nothing lets a build or environment redirect them together.

I'll route every literal through a single ApiClient.host(...) call and keep the rest of each string unchanged. That way the current URL stays as the default, and each call site changes very little. I chose this over splitting every URL into a base plus a path, because that would mean reshaping each string.

One thing to watch is that some callers pass the full URL, including the candidate id and query. Others pass only the prefix and append the rest afterwards. The helper probably needs to swap the scheme and authority and leave path and query untouched, and that has to be checked.

profilePhotoUrl is still computed once per view model, so a host change only takes effect for new instances.

A test should check two things. With no override, each call site produces the same URL as today. With an override, only the host changes.